The verification, order, login and purchase result events live in several small packages. Different screens refer to the same outcome by different type and field names: verify result versus auth status, verify type versus device type, and result, authStatus or status for the same field. The mirror screen should handle verify events through one shared set of event types with consistent names, so every screen reads them the same way and behaves as it does now.

In MirrorScreenActivity, the verify-event handler uses the old verify package types. It only reacts when it is the current activity and the event type is Mirroring. On success it opens the prepare screen only if StatusRefresher reports that a verification is in progress, and then marks the app as mirrored. On Too_Much_Device it shows a message dialog with the event message and refreshes the status. Elsewhere, DeviceHomeActivity and SelectDeviceActivity already speak of AuthStatus and DeviceType, but read fields named type or authStatus. The order screens use an EventStatus enum from yet another package. Nothing lines up.

I want one enum for outcomes and one for the target function, shared by all events. VerifyEvent should carry status, message and deviceType. This screen then imports those and compares event.deviceType and event.status. The control flow stays exactly the same, including the guard that keeps a stray success from opening the prepare screen twice. Every other subscriber and poster has to switch at the same time, because stale imports will not compile. BuyDialogBeforeUse must also pass the shared device type to verifyTargetDevice. The remaining callers of verifyTargetDevice and any other posters of these events still need a look.

A test should pin down these cases:
- A Mirroring success while verifying opens the prepare screen once.
- A success while not verifying does nothing.
- Too_Much_Device shows the dialog and triggers a refresh.
- Album or File events are ignored here.